The student-side test of the book-list flow signs in, opens the list and goes straight into the task detail. It never checks that the "本周阅读任务" row on the list shows how far the student has got. That progress figure is what the student sees first, so the test should pin its value before opening the task.

Right now this student test seeds a class, books and a "reads" row for user 2001 on book 2, signs in as student1, takes the lists activity and opens "本周阅读任务". It then follows to BookListStudentTaskDetailActivity. The list row itself is never inspected, so a broken progress binding on the list would go unnoticed. Given the seeded data, the expected progress is probably half the books read, which is 50. I plan to look up the task row with Area.task and find the R.id.progress view. I cast it to the project's BookListCompleteProgress widget and assert getProgress() equals 50f with zero tolerance.

I check on the lists activity before opening the task, because once I follow into the detail the list is no longer the screen under test. The exact-float comparison is fine as long as the widget stores a computed percentage rather than an animated value. That still needs a look in BookListCompleteProgress. The sibling tests get matching list-level or dialog checks: ReadingListTest asserts the teacher row's publish time, and MarkingTest adds dialog assertions. This test only needs the new widget import.